The comments around the mob-scaling code in the cluster farm renderer are confusing. One points to "the box above", which a reader can't easily identify, and quotes a final scale of about 0.323 that depends on other factors. The offset-translation lines are also indented as if they sat outside their block. Please make the comments and indentation accurate without changing rendering behaviour.

The renderer computes a volume from the mob's bounding box. It picks `scaleMul` as `TINY_SHRINK` when that volume is at or below `TINY_VOLUME`, and as the full size at or above `FULL_SIZE_VOLUME`, with a continuous interpolation in between. The comment before that branch says "For the box above the volume is 0.648" and that the scale "halves to ≈ 0.323". A reader has to go hunting for which box is meant. The 0.323 figure is probably the product of some earlier base scale and the halving, so it can quietly go stale whenever that base changes. I'd rather name the dimensions directly: a 0.6 × 1.8 × 0.6 box gives 0.648. I'd also say only that its scale halves, which is the part this branch actually controls. The 1.5 → t = 0.5 → 0.75 example and the note about continuity at both ends stay as they are.

Separately, the comment and the `if (offset != null)` translation after the chamber-yaw rotation are indented one level shallower than the surrounding statements. That makes it look as if the offset sits outside the block it belongs to. Re-indenting them fixes the reading. It doesn't change the order, so the offset is still applied before `func_179139_a` scales, and is still in chamber-rotated block units.

Nothing here should change behaviour, so no new test is needed. Any existing render checks should still pass.